The hand-kept binding classes for our layouts, such as the tips header binding, still use the in-house root-view interface, the in-house view lookup helper and home-grown nullability annotations. That leaves them outside the standard AndroidX view binding contract, so code that expects an AndroidX binding cannot take them. They should conform to AndroidX view binding and use AndroidX annotations, and every missing-view check must keep behaving exactly as it does today.

Right now TipsHeaderBinding implements app.ui.RootViewProvider. In bind it runs a labelled missingId block: it looks up tips_description and then tips_title through ViewFinder.findViewInTree, casts each result to ConfigurableTextView, and breaks out on the first null so that id still names the missing view. The NonNull and Nullable annotations come from a bare annotation package. Other binding classes have the same setup, and one of them even imports from an annotations package, which is inconsistent. The cleanest fix is to make these classes implement androidx.viewbinding.ViewBinding, find children with ViewBindings.findChildViewById, and take the annotations from androidx.annotation, so they match what the view binding tooling produces. I am not writing an adapter between RootViewProvider and ViewBinding because that would keep two contracts alive.

The lookup order, the break-on-first-null logic and the casts all stay as they are. I still need to check that getRoot already matches the signature ViewBinding requires, and that the project depends on androidx.viewbinding. Any remaining users of RootViewProvider or ViewFinder probably need a look too. A test should bind a layout with each view missing in turn and confirm that the reported id is the first missing one, tips_description before tips_title.